After a user picks a home-address country in the personal form's address section, saves it, and reopens the section, it should come back on that country rather than a default or blank. Nothing in the test suite guards this, so it could break unnoticed.

The address test in PersonalFormTest already fills in house numbers, saves with btnAddressDone, and checks that the saved addressList holds "99/1" and "88/8". It never touches the country drop-down, so nothing confirms that a chosen country is written to the form or shown again when the section reopens. My addition gets the EditTextAddressForm found as "homeAddressForm" and looks up its TitleDropDown, R.id.dropDownCountry. It calls setSelectedItemPosition(1) and settles. Then it saves and waits for addressList[0].countryCode to equal "392". Last, it clicks "Address and income" and waits for btnAddressDone and "ญี่ปุ่น" to both show on screen.

I go through the real view and not the saved model because the bug that matters is the round trip between the UI and storage. The risky assumption is that position 1 maps to code "392" and shows as "ญี่ปุ่น". That depends on the order of the country list, which I still need to check. I place the step after the house-number saves so those asserts stay valid, and before the FATCA step.